The diagnostics mapping and collection code serialize through a helper imported from Google Play Services' internal cast package, which is not ours and can change or vanish without notice. Diagnostics should serialize with our own serializer and JSON types, producing the same output.

Today `DiagnosticsModelMapper` turns a `QueryTimestamp` into text by calling an extension `serialize` from `com.google.android.gms.internal.cast`, passing `mediator.serializer` and the type. It then strips the surrounding quotes, and a failure becomes null. That import is unclear and fragile: an internal API of an unrelated library. `DiagnosticsMediatorImpl` leans on the same helper plus our own `PersistentOrderedMap`, `JsonMap` and `transformValues`. So both files have to move together. The mediator will build a `JsonObject` itself, send non-JSON values through the mapper, and encode with `serializer.encode(model, JsonObject::class).getOrThrow()`.

In the mapper, I call `mediator.serializer.encode(model, QueryTimestamp::class)` directly. I keep the `getOrNull()` and quote-stripping chain as it is, so a timestamp still comes out as bare text and a failed encode still maps to null, not an error. Tests should check three things: a timestamp serializes without quotes, a failing encode gives null, and a serialization failure of the whole model still fails the collection. Key ordering is probably worth checking too, since `persistentMapOf` replaces the ordered map.